CutCornerDrawable does not fully honour alpha or colour filters. When it is faded or tinted, the fill and outline change, but the accent part keeps full opacity and its own colour. It stands out during fades and in disabled or tinted states. Everything the drawable paints should fade and tint together.

Right now setAlpha writes the new value only into fillPaint and strokePaint, and setColorFilter does the same for those two paints. The drawable also owns an accentPaint. Probably it is used in draw for a corner or edge accent, and it is never updated by either setter. So a parent that animates alpha or applies a ColorFilter leaves the accent untouched. The fix is to forward alpha and the filter to accentPaint as well, inside the existing one-line setters. I'm keeping the per-paint approach rather than wrapping draw in a saveLayer, which would cost an offscreen buffer on every frame.

One edge case needs care. If accentPaint's colour carries its own alpha, setting paint.alpha overwrites it, just as it already does for the other paints. I should check how draw sets those colours. A test should set alpha to 0 and to a mid value, apply a filter, and confirm all three paints reflect it.